Several custom view components cast the result of every `findViewById` call, and the QR code component also casts its size values to int. These casts add clutter and lint warnings. The code should be cleaned up with no change in behaviour. The QR code must keep its 180 dp size.

Each component's init code looks up views with `findViewById` and wraps every lookup in an explicit cast, such as `(ImageView)` for `imageView19` here and `(TextView)` or `(EditText)` elsewhere. `findViewById` is generic, so the target type is inferred from the assignment, and every one of these is a plain assignment to a typed field or local. The casts are therefore redundant, and dropping them changes nothing at runtime. A wrong view type would still fail at the assignment, just as it does now. I am applying the same cleanup in the article, article list, scan and user1 components so the style stays consistent.

The `(int)` casts around `Common.DpToPx(180)` are a different case. They can only go if `DpToPx` already returns an int. I need to check its signature first. If it returns a float, removing the casts will not compile. Changing its return type would also change rounding for every other caller, so I would not do that as part of this cleanup. The check that matters is that the project builds, each component still inflates, and the QR bitmap still comes out 180 dp on a side.